The category cache is resolved in the application's create step, but only into a local variable, so the rest of the app cannot reach it. The sell-item activities need to check whether the root category has loaded when they resume. The cache should be reachable app-wide once the application is created.

Right now, during application creation, MpApplication pulls CategoryCache from Koin through KoinJavaComponent.get and registers it with the EventBus. It holds the instance in a local variable, though, so it is gone once the method returns. MpNewSyiBaseActivity's onResume wants to read MpApplication.categoryCache.getRootCategory().isLoaded() on every resume, and that needs a static handle. Other callers could fetch from Koin again themselves. I would still rather keep the exact instance that is registered with the EventBus, because that is the one receiving the events. So I turn the local into a public static field on MpApplication and assign it at the same point, keeping the registration as it is.

One edge case: until the application has been created, the field is null. Anything that reads it earlier would crash. Activities only run after the application exists, so that is probably fine, but other readers still need a look. A test should check that after creation the field is not null, that it is the same instance as the one Koin returns, and that this instance is the one registered on the EventBus.